In the price-entry text watcher of MedicinePriceHolder, the trimmed input is held in a local called `str`, which says nothing about what it contains. Rename it so the validation and subtotal logic reads clearly. Behaviour must not change at all.

The watcher's callback checks that the row's tag matches the medicine id. It then trims the editable into a local `str` and runs several checks on it. Empty input is skipped. A lone "." triggers a toast and clears the field. Text whose part from the dot onward is longer than 2 characters, meaning more than one decimal digit, triggers the "价格最低到0.1元" toast and clears the editable. Anything else is parsed with Float.valueOf and multiplied by medNum to set the subtotal. `str` is used in all of these branches except the lone-dot check, and the name hides that it is the typed price, so I'm renaming it to `typedPrice`.

This is a local rename and nothing outside the method refers to the variable. The lone-dot check still calls s.toString().trim() again instead of using the local. I'm leaving that as it is, because it gives the same value and keeping it means the rename touches nothing else. Existing tests, if there are any, should pass unchanged: empty input, ".", "1.25", and a valid "1.5" times the quantity should all behave as before.